The text-editing view type in the app.editor.toolstate package carries the name DocumentView2, which says nothing about what it is. It is the editing view behind text in shapes, comments, chart text and the toolbar and format handlers. The "2" suffix is unclear and confuses anyone reading ShapeView2, the command handlers or the chart menu code. The type should have a descriptive name that says it is a text document's editing view. Every reference across the editor should follow that name, with no change in behaviour, so the code reads clearly and new contributors stop guessing what the numbered name means.

In ShapeView2 the text editor turns up in several places. When content auto-fits, content.getView() gives the view, and I read its CalcContext document to size the text bounds. When an edit starts, the view from the ContentSource gets this shape view attached through addAttachedView. When an edit stops, it is detached with removeAttachedView. The comment-edit path places the caret one before the end of the comment's text. The focus helpers call requestFocus or requestFocusInWindow on either the chart's text view or the edited content's view. Each of these spots declares its local variable with the type DocumentView2.

The problem is only the name. DocumentView2 gives no hint that it is the editing view for a text document, and the trailing digit suggests a version that does not exist anywhere a reader could find. I want a name that describes the role, so TextDocumentView. It stays in the same package, app.editor.toolstate, so the import paths keep their shape and only the simple name changes.

I could avoid the rename and add a subtype or alias with the new name, leaving DocumentView2 in place. Java has no type aliases, though. A subclass would split the hierarchy and break the instanceof checks, such as the one in ChartMenuHandler that tests comp.getView().getEditor() against the type before casting. A clean rename of the class, with every reference updated, keeps one type and avoids an in-between state where two names mean the same thing.

The rename reaches well beyond this file. Every reference has to follow: FormatCommandHandler (format painter, font size through Lookup.findTool, NumberFormatter.getActiveTool), ToolbarCommandHandler (macro insertion via Lookup.find, AppLookup.fromSystem, the tool-state action 12), ChartMenuHandler (insertObject via getTextView, the hyperlink edit and remove branches with their instanceof and cast, barcode editing via Lookup.findEditor), and TextFormatHandler's cast before deSelectAll. The return types of ContentSource.getView, ChartControl.getTextView and the Lookup and AppLookup helpers probably need the new name as well, and that still needs a look. String-based references such as reflection or configuration entries could also name the old class, so I will search for the literal text as well as symbol references.

Nothing about behaviour should move. The auto-fit early return when applicationType is not 2 and neither autoFit nor fitToBox is set stays the same. So does the caret arithmetic, the range start offset plus text length minus one. The attach and detach pairing across the workbook's windows also stays. The null checks on the chart text view and the content view before requesting focus remain. The one edge case to watch is the cast paths: if any code still casts to or tests against the old name, it either will not compile or, with reflection, will quietly fail the check. That is why a full search matters more than just trusting the compiler.

Since this is a pure rename, the real check is that the whole project compiles with no remaining mention of DocumentView2. A test should cover the existing flows: starting and stopping a text edit in a shape and confirming the view attaches and detaches, placing the caret when editing a comment, and the chart hyperlink branch still choosing the text-editor path when the mediator's editor is the renamed type. If those pass as before, the rename kept behaviour intact.